GridImageAdapter's two constructors take a parameter named only `v`, so a reader cannot tell whether it holds URI strings or drawable resource ids without reading the body. The parameters should have descriptive names. This fits a wider cleanup of unclear names across the gallery and collage code.

GridImageAdapter has two modes. The ArrayList<String> constructor stores the list in imagePaths and sets imageArray to null. The TypedArray constructor stores the array in imageArray, sets imagePaths to null and loops over it to log a resource URI per entry. Both name the argument `v`, which says nothing about which mode it is. I'll rename them `paths` and `images` so they match the fields they fill. In the resource constructor the loop bound reads `v.length()` while the body reads imageArray. After the rename the bound uses `images.length()`, which is the same object as imageArray, so behaviour does not change.

This is a pure rename, so the constructor signatures that callers see are unchanged and no call site needs to change. The same cleanup also renames GalleryItem.tags to imagePaths, so FolderAdapter, AppLog.groupByFolder and showFolder, along with their comments, have to move with it. A compile is the real check. No new test is needed beyond confirming that both adapter modes still report the same counts.